The vault toast and other toasts use raw numeric resource IDs such as 2131755495 instead of named references. They break silently whenever resources are regenerated or renumbered, and nobody can tell which message they show. Toasts should reference their strings by name.

In ToastOrFlagLambda the toast branch reads the added count. A positive count shows one message and zero or a negative count shows the other. Both are passed as bare integers, 2131755495 and 2131755492. These constants are tied to one particular generated R table, so any resource change can make them point at the wrong text or at nothing. I will swap them for R.string.added_to_vault and R.string.nothing_added, which needs an import of ch.awbs.photocleaner.R. The condition, the short duration and the return value stay exactly as they are.

I prefer the generated R fields over a lookup by name through getIdentifier, because R fields are checked at compile time and are cheaper at runtime. The same cleanup applies elsewhere: in CleanupActions for not_enough_space, and in CompressCallback for the exported_items_count plural. Any other literal IDs still need a look. Each named resource has to exist in the project's resources. A test should check that a positive count shows the added_to_vault text and that zero shows nothing_added.